VideoPreviewActivity marks the savedInstanceState parameter of onCreate with the project's own unnamed.Nullable3 annotation instead of the standard JetBrains nullability annotation that the file already uses for NotNull. The activity should follow the same nullability convention as the rest of the code, so that tools and readers see one consistent marker.

Right now the file imports org.jetbrains.annotations.NotNull alongside unnamed.Nullable3 and unnamed.Preconditions, and it applies @Nullable3 to the Bundle in onCreate. Mixing a home-grown nullable marker with the JetBrains one is awkward: IDE inspections and static analysis probably recognise org.jetbrains.annotations.Nullable but not the custom type. The same swap is being made in BActivity, CombinePreviewActivity, ChatListActivity, UmengNotifyClickActivity, BaseFragment and others, so this file should match them.

I'll import org.jetbrains.annotations.Nullable and drop the Nullable3 import. Preconditions stays, since it is a runtime helper rather than an annotation. Annotations do not change behaviour, so onCreate still calls super.onCreate, checks hasAllPermissions() and calls openAdActivity() as before. The real check is that the project compiles with no file still referring to Nullable3. Whether the custom annotation class can then be deleted depends on the files not shown here, and I still need to look at those.